In the device log expandable list, releasing the pull-up gesture triggers a load-more even when the footer was barely pulled, or while a load is already running. This causes repeated requests and skipped pages. The footer should load only on a real pull-up, and only when idle.

On release, the list computes isPullUp as bottomMargin > 50, the same threshold at which upDateFooterHeight shows load state 1. The last-page branch checks pullLoadEnabled, isPullUp and isLastPage. The else branch checks only pullLoadEnabled. So any release with pull loading enabled lands there, even a tiny drag or one that happens mid-request. It increments pageNumDevice, sets loading to true and puts the footer into state 2. Neither branch looks at loading, so a second release during an in-flight request advances the page again and fires another request.

I add !loading to both branches and isPullUp to the else branch. A short drag or a release during loading then falls through without touching the page count. The last-page branch also bumps the page before notifying, per its comment, so it needs the same guard. Tests should check that a release at 50 px or less leaves pageNumDevice unchanged, and that a second release while loading makes no extra notifyLoadMore call.